In the food screen, the map field that holds the meals read from the database is called mapP_Data, which says nothing about its contents. Rename it to something that makes clear it holds the day's meals, with no change in behaviour, so the code is easier to read and maintain.

In FoodFragment the field mapP_Data is a Map<String, String> that starts as an empty HashMap. The database listener overwrites it with the snapshot value cast to HashMap. TodayListValues and TodayListKeys are then built from its values() and keySet(), and the loop over the keys pulls out the three meal names. The name mapP_Data looks like a leftover, and a reader has to follow the listener to learn that the map holds the day's meal entries. Renaming it to meals_map states its purpose at the declaration. This is a pure rename: the type, the initial empty HashMap, the cast and the order of the two list constructions all stay as they are. The key/value pairing by index still depends on both lists coming from the same unchanged map.

Every use has to move together: the declaration, the assignment in the listener and both list constructions. I still need to search the rest of FoodFragment for other references to mapP_Data, since any I miss will break the build. A regression check is enough: the meals for a given day still show in the right text views after the rename.